The campus model's field names do not describe what they hold. The campus id is stored as "code", the name as "label", and the parent id as "count". The address, telephone and description sit in "departure", "arrival" and "time". Anyone reading the campus list or detail parsing has to map these in their head, and mistakes come easily. The fields and accessors should carry names that match the campus data they store.

Today FlightRecord is used as the campus model. CampusListResponse fills it through setCode for the campus id, setLabel for the name, and setCount for the parent id. Top-level campuses get -1 as the parent id and sub-campuses get the server's parent id. CampusDetailResponse also stores the address, telephone and description through setDeparture, setArrival and setTime. The class comment even has to explain that "count is -1" means a parent campus. Nothing is broken at runtime, but the names mislead. I am renaming the fields and accessors to campusId, name, parentId, address, telephone and desc. The parsing logic stays the same: the same JSON keys, the same -1 for top-level campuses, and the same per-campus sub-list alignment. Only the setter names change.

I considered keeping the old accessors as aliases, but that would leave two vocabularies for the same data. A straight rename lets the compiler find every caller. Callers of getCode, getLabel and getTime in adapters or activities probably exist and will need updating too; I still need to look at where they are. The class name FlightRecord stays as it is for now. A parsing test should check that campusId, name and parentId come through, including -1 for top-level campuses and the server value for sub-campuses.